When RESULT is on, an unsat check should build a certificate for its refutation, and get-proof should print it. Today the refutation's outcome is lost in the concatenation's branch search, so no certificate can be recovered. Sat checks should still build none.

ReductionIterator stores the terminal outcome of a reduction in a tracer of type runtime.ObjectCell. When next has nothing left to return, it writes optResult into tracer.value, and the caller is expected to read it. The branch solver, BranchCallback, does not use this iterator today: it resolves each node itself and puts every non-model result into its own found box, an N.B_2. To make the concatenation's branches go through ReductionIterator, the iterator has to write into that same box. So I retype the tracer field and the constructor parameter to N.B_2 and write to its a field. I also override refuted() so callers can ask whether the recorded outcome is a refutation. It casts tracer.a to ValueCache and hands it to Resolver.refuted.

One edge case concerns refuted() being called before next has returned null. In that case tracer.a may still be unset, and I need to check how Resolver.refuted treats a null. Every other constructor caller that passes an ObjectCell has to switch to N.B_2. BranchCallback.steps now builds the iterator with found as its tracer. A test should check that an unsat script with -RESULT=true prints a checked certificate from get-proof. It should also check that a sat check prints "sat" and builds no certificate.